Looking up a named actor with UILoad's getActor, or cloning one with cloneActor, hands back a plain Actor. Every caller wanting a Label, Image, Group or gauge has to cast it by hand. Callers should get the concrete type their assignment or usage asks for, without the cast noise.

Right now getActor looks the name up through getActorH, prints "UILoad : Not Found Actor" when nothing comes back, and returns the result as Actor. cloneActor builds the clone, attaches it to the parent, clones the children and also returns Actor. So call sites that need a typed widget are full of explicit casts. I'll make both methods generic, as <T extends Actor> T, with one unchecked cast at each return. The type is then inferred from the assignment target, so existing callers keep compiling and their casts become redundant. I prefer this to adding overloads that take a Class argument, which would mean touching every call and threading class objects through.

The edge case is a wrong type. The cast inside the method is erased, so a mismatch fails with a ClassCastException at the caller's assignment, which is what the manual cast did before. A null result still passes through untouched, and the not-found message stays. A test should check that a named Label comes back typed, and that a missing name still yields null.